In the contest list fragment, the two places that show the "syncing" toast before reloading contests hold the anchor view in a local called `viewGroup1`. The name says nothing about what the view is, which makes the code harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

When a refresh happens, the fragment cancels pending API calls on `apiClient` and sets `contestAdapter` to null. It then looks up the activity's `android.R.id.content` view and takes its first child as the anchor for `generalHelper.showToast` with the syncing string, and after that it calls `loadContests(currentPage, sortOrder)`. This same sequence appears in two places: inside a listener callback and in a method further down. In both places the first child is stored in `viewGroup1`, a name that reads like a typo of `viewGroup` rather than "the root of the activity's content". I'm renaming it to `contentRoot` in both places, which matches the existing comment about anchoring the toast to the first child of the content view.

I could pull the duplicated lookup into a shared helper, but that is a bigger change than this needs. A rename alone keeps the risk at zero. The casts, the calls and their order all stay as they are, so the existing null-dereference behaviour is untouched too. Both occurrences are locals, so nothing outside these two blocks refers to the name. No new test is needed. Existing tests should simply keep passing.